Several small getters in the UI helper class, and one in the share manager, store a result in a local variable only to return it on the next line. This adds noise when reading the code. The wanted outcome is to tidy these methods so each returns its value directly, with unchanged behaviour, including for unknown names.

Right now findViewById in UIInfo assigns the result of getIdentifier to resId and then returns resId. getResourcesByName declares a drawable, looks up iconId, assigns getDrawable(iconId) to drawable and returns it. ShareInfoManager.getInfo puts infos.get(type) into data and returns it. None of these temporaries are read anywhere else, so they add nothing. I plan to return each expression directly and keep the existing comments, since they document the edge cases. findViewById still returns 0 for an unknown name. getResourcesByName still throws Resources.NotFoundException when iconId is 0. getInfo still returns null until a response with that id arrives.

I am deliberately leaving out other changes, such as guarding the zero id or replacing the deprecated getDrawable. That keeps this a pure cleanup with identical behaviour. A test should confirm those three edge cases stay as they are: a 0 return, the exception, and the null return.